The date picker has several small faults. In lunar mode, the first month always gets the fallback day list instead of its real lunar days. The maximum day is wrong whenever today's day number does not exist in the chosen month, for example the 31st when February is picked. Pressing the "previous" control twice loses the remembered year. Reading the year turns the "no year" marker into 1901. Dragging near the bottom of a long wheel can pick the wrong row or crash. All of these should behave correctly.

The lunar day-name branch falls back to dayResIds[1] when `this.year <= 0 || this.month <= 0`. Month is zero-based here, because recalcMaxDay passes getMonth() straight into Calendar.MONTH. So month 0 is a real month, and it never reaches LunarDate. The test should be `month < 0`. The year check stays `<= 0`, which still covers the -1 marker. recalcMaxDay has its own problem. It starts from Calendar.getInstance() and only replaces year and month, so the current day of month stays in place. If today is the 31st and the target is February, the lenient calendar rolls into March, and getActualMaximum then reports March's length. Setting DAY_OF_MONTH to 1 first avoids the rollover. That is simpler than building a fresh calendar or clearing it, and the code's own comment already says it starts from the current time.

The year field uses -1 as a marker. prevClickListener sets `year = -1` after stashing the value in savedYear. getYear, however, clamps anything below 1901 to 1901 and writes that back into the field. Any caller outside viewMode 2 therefore erases the marker. I will let getYear return -1 unchanged and keep the 1901..2048 clamp for real values. The doc comment needs to say that only a set field is clamped. prevClickListener also copies year into savedYear on every click. A second click stores -1 over the remembered year, so it should only save when year is not already -1. I still need to check whether any caller of getYear assumes the result is always within range. recalcMaxDay is one caller, since it feeds getYear() into Calendar.YEAR.

The touch handler on the wheels picks a child by `listView.getChildAt(listView.getCount() - 2)`. getCount is the adapter size, while getChildAt indexes only the visible children. On any wheel longer than the screen this returns null, which crashes at `first.getTop()`, or it returns the wrong view. It should be getChildCount() - 2, matching the "child 1" logic on the other side. The comment that names getCount needs updating too.

Tests should pin down several cases. Lunar month 0 should get LunarDate's day names. recalcMaxDay for February should give 28 or 29 even when the device date is the 31st. Two presses of "previous" should keep savedYear intact. getYear should return -1 after "previous" and still clamp 1850 to 1901 and 2100 to 2048. A drag near the bottom of the year wheel should not throw.